The upload progress reported when a transfer ends is wrong. It is almost always 100, because both sizes it compares come from the same total-size value, and any other result rounds down to 0. The end-of-transfer report should give the real whole-number percentage of the selected bytes that were actually sent, so that partial transfers show up in the report.

Right now `reportTransferEnd` reads `uiState.totalSize` into both `uploadSize` and `uploadSize1`. It then computes `(uploadSize1 / uploadSize).toInt()*100`. That is integer division before the multiply, so the result is either 0 or 100, and with identical operands it is always 100 when positive. `totalSize` is also fed through `postValue`, so reading it here can miss posts that are still pending. The per-row counts in `scanMessage` are updated directly on the sending thread. For the chosen size I sum each row's `selectedSize`, and for the sent size I sum each row's `sentSize`. I rename the field that used to be `failedSize`, and the diff callback, `BasicTransferActivity`, and the send loop need to use `sentSize` as well.

I multiply by 100 before dividing so the result is a real whole percent. It reaches 100 only when every chosen byte was sent. The existing null and negative guards stay, and so does returning 0 when nothing was selected. A test should check that a half-sent transfer reports 50, and that a full one reports 100.